The gossip feed and gossip detail screens do not work with data binding yet. Their ten layouts (the feed fragment, the recommend header and rows, feed items, topic chips, image cells, the detail fragment, its header, comment rows and nested reply rows) are not registered with the app's data-binding mapper. So the adapters and fragments that ask for a binding for these layouts cannot get one. Each of these layouts should resolve to its own binding, so the gossip screens inflate and show their data like the other screens.

The inner mapper in DataBinderMapperImpl builds its table with a series of add calls. Each call pairs a layout id and the layout's name with a factory that takes a DataBindingComponent and a View. The existing entries cover screens such as member center and verified, but none of the gossip layouts. Meanwhile the new ImageGridAdapter and RecommendAdapter, and the reworked GossipDetailAdapter and GossipCommentAdapter, all use BaseDataBindingHolder and read holder.dataBinding. With no entry for their layout, that binding is probably null, so the `?.apply` blocks silently skip and the rows stay blank. The fragments likely fail outright.

I am keeping to the pattern the file already uses: import each concrete binding class and add one entry per layout, putting them after the current entries. The alternative of DataBindingUtil falling back to some other lookup is not how this table works, so adding entries is the direct fix. Ten layouts need mapping. The names of several targets are unclear: GossipItemBinding3, GossipItemBinding4 and GossipCommentItemBinding2 sit beside GossipItemBinding and GossipCommentItemBinding. I have to pair each one with exactly the right layout. A swap would probably still compile, because every factory returns a ViewDataBinding. It would only fail at runtime, with a ClassCastException like the one the recommend binding's bindView comment warns about, or with views looked up under the wrong ids.

I still need to check that each concrete class extends the abstract binding its adapter names. For example, the class registered for recycler_item_gossip_image should be a RecyclerItemGossipImageBinding, and the class registered for recycler_item_gossip_detail should be a GossipDetailItemBinding. A test should inflate every one of the ten layouts through DataBindingUtil and assert that the result is non-null and has the type the matching adapter or fragment expects. It should also check that setting a topic on the recommend binding updates titleText.